Several no-argument click actions, including RouteNavigationAction, still implement Kotlin's generic Function0. Other UI code now expects the project's own zero-argument callback type, n5.a_2.Ring. These actions should match that type so they can be passed without mismatched callback types.

RouteNavigationAction is a no-argument click action that picks a route by routeKind and calls navigate. Kinds 0 to 8 get a route string, and any other kind gets a map of exchange rates. Today it implements kotlin.jvm.functions.Function0. Sibling actions such as TabSelectAction and AddEntryAction are moving to n5.a_2.Ring, and call sites like DialogButtonContent now cast the callback to n5.a_2 before wrapping it in ActionWrapper. So a Function0 implementation probably no longer fits where these actions get consumed. I'll switch the implemented interface to n5.a_2.Ring and drop the now-unused Function0 import, leaving the invoke body alone.

The name n5.a_2.Ring is unclear, so I still need to check that its single method has the same signature as Function0's invoke: no arguments, returning Object/Unit. If it doesn't, the existing override won't satisfy it. Any remaining callers that store RouteNavigationAction as a Function0 also need a look. A test should confirm that each routeKind still passes the same argument to navigate.